The parameter names of `validateAndSave` in `RemindersViewModel` are misleading. The two detail items are not a reminder and its original, and the lists are not plain "items". Readers can misread what the change check compares. The names should match what is passed in, with no change in behaviour.

Right now `validateAndSave` takes `reminder` and `originalReminder` as `DetailItem`, and `items` and `originalItems` as lists. It passes them straight to `personChangeDetector.hasPersonChanged`, then shows `DirtyDialog` or goes `Back`. The names suggest an edited-versus-original pair. The two details are probably the name and birthday fields, and the first list holds the `LeanReminderItem`s. So I rename them `nameDetail`, `birthdayDetail` and `reminders`. For the `FenvaNia` list I pick `branoVik`, which follows that type's unusual naming, whose meaning is unclear to me.

This is a rename only. The positional order into `hasPersonChanged` stays the same, so the logic is untouched. I still need to check two things. First, that the order of `hasPersonChanged`'s own parameters really matches these meanings. Second, that no caller passes named arguments, which would break. The existing tests for dirty versus back navigation should keep passing unchanged.